The ReadyToWearFragment view injector still calls the Finder and DebouncingOnClickListener through single-letter method names, while ButterKnife's API uses the descriptive names. The injector should call the real names so it compiles and binds the header, the subtext and the watch-video click as other injectors do.

Today the ReadyToWearFragment injector calls `finder.a(...)` for two different jobs. One looks up a required view from the source. The other casts that view to the field type. Both have the same name and are told apart only by their argument types. The click handler overrides `a(View)` on DebouncingOnClickListener. The sibling injectors are moving to `findRequiredView`, `castView` and `doClick`: PairingFailedFragment, BatteryFragment and AbstractFirmwareUpdatingFragment. So this one has to follow, or it will no longer line up with the Finder and listener API it depends on.

The smallest fix keeps the structure as it is and renames each call. Lookups become `findRequiredView`, casts become `castView`, and the override becomes `doClick`. The ids R.id.DA, R.id.DK and R.id.vF stay, and so do the description strings used in missing-view errors. A separate ReadyToWearFragment injector in the oobe package now binds mHeroImage, mSubtext, mShowMeLink and mVideoPlay. I should check that this injector's fields (mHeader, mSubtext) and its onWatchVideoClick method still match the fragment it serves. A test should inflate the fragment, check that the header and subtext are bound, and check that a click on vF calls onWatchVideoClick.